Bundle import misbehaves in a few connected ways. The allowed-types filter seems never to match, because it compares the wrong property of an entry. The shared transform handed to each item can be altered by one item and carry over to the next. A fresh importer does not reset the counter that import actually uses. Import should filter by type correctly, give every item the same starting transform, and start counting from zero.

In `BundleImporter` the per-entry check tests `AppContext4.allowedTypes.contains(entry.getType())`, but the allowed set probably holds type identifiers rather than whatever `getType()` returns, so allowed entries get rejected. I switch the membership test to `entry.getTypeId()`. The rejection message still reports `entry.getType()`, which is better for a human reading it. I still need to check that `allowedTypes` is really keyed by id everywhere it is filled.

The loop calls `loadItem(...)` once per entry and passes `this.callback` directly. Since `new Matrix4(this.callback)` works, that field is a matrix. If `loadItem` or anything below it changes the matrix in place, every later item starts from a corrupted transform. Copying it per call is cheaper to reason about than checking every mutation path below `loadItem`. The null case must stay null, so the copy is guarded. A test should import two or more entries through a loader that changes the matrix it receives and check that the second entry receives the original values.

The constructor resets `this.progress`, but the loop passes `this.processedCount` to `loadItem` as the running count. I reset `processedCount` instead, and I need to check whether `progress` still has any readers. `getRootNode()` loses its `@Override`, probably because `BaseSceneLoader` no longer declares it, and I add a `fileInfo` field to the class. A test should also check that an entry whose type id is in `allowedTypes` is accepted and any other entry is rejected with the message.